The string-decoding helper is referred to as `StringDecoder2` inside a package named `StringDecoder`. Some callers use its `decode` method and others use `WF`. The attachment classes, including the call-invite attachment, and the network logging interceptors each pick one of these spellings. That makes it hard to tell whether there is one decoder or two, and hard to search for its uses. We want every caller to reach the helper under one plain class name through one method name. Parsed payloads, built payloads, summaries and log text must stay exactly as they are today.

Today the call-invite attachment imports `StringDecoder.StringDecoder2` and sends every key through `StringDecoder2.decode`, except the raw second-key arguments passed to `ImageCaptureUtils.putAndLookup` in `buildPayload`. In `parsePayload` the keys are read with `Ui`, `Kn`, `WF` and `PT`, and `get` is used for the time. In `buildPayload` the same keys are written back into a `gff.jf_2`. The decoder also feeds `getSummary`, the `toString` prefix, the charset name passed to `URLDecoder.decode`, and the literal that `isFemale` compares against. The class therefore depends on the decoder for almost every string it touches, but it only ever calls `decode`.

The need comes from the wider codebase, not from a fault in this file. The helper's class name carries a trailing "2" that no other class seems to explain. The interceptors reach it through `WF` while the attachments use `decode`. A reader cannot tell whether these are two decoders or one routine under two names. I want one class name, `StringDecoder`, and one entry point, `decode`, everywhere. I could add a second alias, or leave `StringDecoder2` as a thin forwarder to a new class. Either way both names would stay alive and the confusion would continue. A straight rename of the class and all its callers is simpler, and it leaves nothing behind to drift.

In this file the change is purely mechanical. I swap the import and swap the class qualifier on each `decode` call. The encoded literals stay exactly as they are, the call order stays the same, and so does every fallback. A null avatar still becomes the decoded empty string before URL decoding. A missing user type still becomes 0, a missing action becomes 10, and a missing call type falls back to `CallType.VIDEO.getValue()`. The chained `ImageCaptureUtils.putAndLookup` calls in `buildPayload` keep their raw second-key arguments. I am deliberately not reworking any payload logic here, so the rename stays easy to review.

Other files have to move together with this one. `FollowAttachment` needs the same import and qualifier change. `NetworkLogInterceptor` and `LoggingInterceptor` currently call `StringDecoder2.WF` and need to call `StringDecoder.decode` instead. Before I fold `WF` into `decode`, I must confirm the two methods produce identical output for the same input. If they differ, the log prefixes, the media type string and the `UTF8` charset lookup in `LoggingInterceptor` would silently change. The decoder class itself has to be renamed in its own source. I still need to check for any other references, including reflective or string-based ones, that would break once the old name is gone.

One edge case worth watching is the package and the class now sharing the name `StringDecoder`. The import `StringDecoder.StringDecoder` is legal Java. Any file that also has a variable, field or nested type called `StringDecoder` could shadow the class reference, so I should run a full build rather than trusting each file on its own. The static initializer in `LoggingInterceptor`, which calls `Charset.forName`, runs at class load time. A wrong decode there would surface as an initialization failure rather than a visible log difference.

A test for this file should pin down that behaviour is unchanged. I would feed `parsePayload` a payload with every key present and check each field. A second payload should leave the avatar, user type, action and call type absent, to confirm the fallbacks. `buildPayload` should produce a map with the same keys and values as before. `getSummary`, the start of `toString`, and `isFemale` should each be checked for their outputs. Comparing results computed before and after the rename is the most direct guard.